The language-server settings screen does not work properly. The status row for each server should show the detected tool version, or "已安装"/"未安装" when no version is known, and "未检测" while the toolchain is not ready. Today it reads this from the wrong view-model state, which the screen cannot use. The per-server preference lookup also needs fixing so that both cards build and display correctly.

StatusCard builds its label from `vm.documentRepository.value[spec.id]` and `vm.installStatus.value[spec.id]`. `documentRepository` is the file repository held privately by `AgentViewModel`, not a map of tool versions, so the lookup is wrong in meaning as well as out of reach from the composable. I want the label to come from state that actually tracks versions and install results. I'll read it through `vm.toolVersions` and `vm.installedServers`, and I still need to confirm those exist on the view model with the expected keying by server id. Making `documentRepository`, `environment` and `languageServers` public on the view model goes along with this, so the UI can reach what it needs.

Both ProjectSettingsCard and StatusCard fall back to a default `ServerPreference()` when `settings.servers` has no entry for `spec.id`. The map's value type is probably not statically `ServerPreference`, so I add an explicit nullable cast before the elvis. A test should pin down the three label states: a known version, installed with no version, and toolchain not ready.